The preferences editor screen has confusing internal names that make it hard to maintain. The list view field is called `listView2`, the NodeList holding the `<map>` elements is `nodeList2`, and the method that asks the user to confirm deleting an entry is called `setNavigationHandler`, which says nothing about deletion. Anyone reading the delete action or the load task has to work out what these names mean. I want the names to describe what each thing is and does. Behaviour must stay exactly the same: loading, adding, editing, deleting, search and saving should all work as they do now.

Right now `EditPreferencesFragment` keeps its list in a field named `listView2`. That field feeds the item click listener in `bindListeners`, the search setup in `onCreateOptionsMenu`, `setItems` after an add and after loading, and `removeItems` after a delete. The load task fetches the `<map>` elements into `nodeList2` and requires exactly one. Each preference item gets a delete menu action whose lambda calls `setNavigationHandler(preferenceItem1)`. That method shows an `AlertDialogFragment` titled with the entry's type and key. Its positive button removes the node from `mapNode`, removes the item from `preferenceItems`, removes it from the list view, and marks the screen modified. Nothing in that method handles navigation, so the name points the reader the wrong way.

This is a pure rename, so I'll keep the logic as it is. The field becomes `preferencesListView`, which also matches the layout id `R.id.preferencesListView` it's bound to. `nodeList2` becomes `mapNodes`. The delete method becomes `confirmDeleteEntry`, because it opens a confirmation and deletes only on the positive button, and its parameter becomes `item`. I thought about going further and pulling the delete logic out of the dialog callback, or merging the repeated `setItems` calls. I'll skip that. Mixing a restructure into a rename makes the change harder to review and risks changing behaviour. The order inside the positive button stays the same: DOM removal first, then the backing list, then the view.

The field is package-visible, not private, and it's assigned outside this class. `EditPreferencesStateFragment` extends this fragment. Its `injectViews` sets `listView2` through `finder.findView` with the `preferencesListView` id, and `onDestroyView` sets it back to null. Both places have to switch to the new name or the build breaks. Since that class looks like generated binding code, I also need to check whatever produces it, so that regenerating doesn't bring back the old name. I'll search the project for any other subclass or same-package code that touches `listView2` or calls `setNavigationHandler`. The method is private, so callers outside the class are unlikely, but the field can be reached from anywhere in the package.

For edge cases, `setNavigationHandler` is a generic-sounding name. I'll check that the fragment doesn't also inherit or override a method with that name from `NavigationListFragment`. If it did, renaming ours would still be correct, but I'd want to be sure the delete lambda never resolved to a superclass method. The lambda parameter rename from `preferenceItem1` to `item` only happens inside the delete action. The edit-key action next to it keeps `preferenceItem1`, which is fine because each lambda has its own scope.

Lifecycle matters too. `onDestroyView` nulls the field and `injectViews` sets it again before calling `bindListeners`. The load task's `onFinished` still calls `setItems` only when `errorCode == 0`. If that callback runs after the view is destroyed, the field could be null. That behaviour is the same under the new name, and this change doesn't touch it.

The tests should confirm nothing changed. A file with one `<map>` still loads into the list. A file with zero or several `<map>` elements still sets error 1. Tapping an item still opens the value editor. Search still filters the list. Choosing delete and confirming removes the entry from both the document and the list and turns on the save action. Cancelling leaves everything as it was. A clean build that also regenerates `EditPreferencesStateFragment` is the main proof that every reference was updated.